The voucher list panel shows stale content in recycled rows. A voucher with no title can keep another voucher's title, and the expiry-end marker can linger on a row whose flag is neither "0" nor "1". The panel also opens with nothing chosen, even when the shared pay state already holds a selected voucher. Rows should always match their own voucher, and the panel should open showing the existing choice.

The row binding in VoucherListPanel only writes to views on some branches. When a voucher has no title, titleView is never touched, so a recycled holder keeps whatever the previous voucher set. The expireEnd branch has the same gap. If expireEndFlag is neither "0" nor "1" and the voucher is not a balance card, the view is left alone. That means a VISIBLE state from an earlier "1" row survives. The fix is to give each branch an explicit outcome: clear the title to an empty string, and set expireEndView to GONE in that inner else. Resetting everything at the top of bind would also work. Filling in the missing else branches keeps the existing flow, and it matches the same missing-else fixes being made in the channel adapter and PayModeView.

Separately, the constructor ignores dataSource.selectedVoucher, so the panel's selectedVoucher starts out null even when a choice already exists. I'll seed it from the data source. Tests should bind a "1" row and then a row with another flag into one holder and expect GONE. They should bind a titled voucher and then an untitled one and expect an empty title. They should also open the panel with a preselected voucher and check that it is marked.